Quitting the game when its record store is still empty saves nothing, because the level write fails and the failure is silently ignored. A first-time player who exits loses their progress. Exiting should always leave a filled store, holding at least the first level.

The save routine in both canvas classes only rewrites record 3 with setRecord. On an empty store that call throws, and the catch drops the exception, so nothing is stored. The current test, exitFromTheMenuWritesNothingIntoAnEmptyStore, even pins this down by expecting zero records. The game code is getting a guard: when getNumRecords() is zero, the save first calls the existing loader (loadGameRecord or loadSaveData), which writes the current music/sound flag and level, and then does the setRecord. I reuse the loader rather than adding records by hand in the save path so the record layout is defined in one place.

In the tests, I rename the menu-exit test and make it read the records. It now expects the first value to be 3 and the third to be 1, which is the first level. I also switch exitFromPauseSavesTheLevel to enterPlay(0). That makes it start a new game on an empty store, so it covers the path where the exit itself has to create the records. I still need to check what enterPlay's argument selects.